Reading the server environment can crash the app when the shared preferences hold a non-integer value under that key. The same preferences are shared with other keys. Such a value should fall back to release. Callers also need a way to get the device model from this config object.

Today getServerEnv calls SPUtils.getInstance().getInt on a hidden key with a default of 1 (release). The key lives in preferences that the app's other hidden keys also use. If something has written a value of another type under that key, getInt throws a ClassCastException. Because this read happens wherever the environment is needed, a stray type there takes the whole app down instead of quietly using release. I wrap the read in runCatching and return 1 on failure. I could check the stored type first, but the wrapper is shorter and covers any read failure with the same default the method already documents. I also update the KDoc so the fallback is explained.

I am also adding getDeviceModel, returning Build.MODEL, so callers can get it from DeviceConfig. DeviceInformation gains its own version too.

A test should pin three cases. A stored string under the env key gives 1. A stored int comes back unchanged. A missing key gives 1.